The operator menu test for menu4.xml only grants EB020 and USBKEY. Because of that, it cannot show that tran03, directional remittance, stays hidden from this segment's operators even when they hold a broader function set. Extend the test so it catches tran03 leaking into the segment-4 menu.

Today the operator case parses menu4.xml and calls menu.getMenu with EB020 and USBKEY as functions and ER0000 as role. It then checks that tran01, tran04, tran07, sim0102 and sim04 are present and that tran02, tran06 and acmboc01 are absent. Nothing says anything about tran03. Directional remittance is meant for segment 5, which is configured in menu5.xml, so it should never show up in the menu4 operator view. With only EB020 granted, the test probably never reaches a case where tran03 could sneak in, so a misconfigured menu4.xml could go unnoticed.

I will add EB030 to the operator's function list so the test covers a wider permission set, and add an assertion that tran03 is absent, with a short comment pointing to segment 5. Every existing containsAll and assertFalse check has to keep passing with the extra function. I still need to check what EB030 unlocks in menu4.xml, so that the existing expectations stay valid. No production code changes.